When the recommendation list's paging state is handed back to the data loader, the loader always forgets that the last page was already reached. It should keep the real last-page state, and a full reset should also return paging to the first page so a fresh load starts cleanly.

Right now, when the manager pushes its saved paging state back into mDataLoader, it copies pageNo and filteredPages but hard-codes setLoadedLastPage(false). It also marks the loader as paging and resets loadedMap for pageNo. So even when the manager knows the last page has been loaded, the loader thinks more pages remain. That can probably trigger extra requests or a "load more" past the end. Passing the manager's own loadedLastPage field keeps the two in sync. The sibling calls already pass through the manager's own fields, so this is the consistent fix.

The reset path clears loadedLastPage, nextPageNo and filteredPages, but it leaves pageNo as it was. After a reset, the next restore into the loader would then carry a stale page number. I'll reset pageNo to 1 there, which I assume is the first page, though the loader's numbering still needs checking.

A test should cover two things. First, restoring state after reaching the last page leaves the loader reporting the last page as loaded. Second, after a reset, the next restore starts at page 1 with loadedLastPage false.